The service-name strings in TaskReassigner are built with verbose explicit StringBuilder chains around String.valueOf. They are hard to read and inconsistent with ordinary Java style. The aim is readable, idiomatic construction of the "app@service" names, with identical resulting strings and unchanged behavior for callers.

Both reassignment methods in TaskReassigner build the service name passed to client.runService by hand. They create a StringBuilder seeded with String.valueOf(app), append '@' and then the service label ("Reassign Tasks Wrapper" or "Reassign Task Wrapper"), and call toString. This is noisy for what is a simple concatenation. The compiler already turns string `+` into equivalent builder code, so spelling it out gains nothing. I am replacing each with app + "@Reassign Tasks Wrapper" and its single-task counterpart. BPMClientHelper has the same pattern for GET_TASKS_SERV and GET_PROCESSES_SERV, and I am changing those in step so the codebase stays consistent.

The edge case is a null app. String.valueOf(null) gives "null", and `+` concatenation also renders null as "null", so the service name is unchanged even then. A test should run both methods against a stubbed client. It should assert that the exact names "X@Reassign Tasks Wrapper" and "X@Reassign Task Wrapper" are passed, with the same args objects as before.